The alerts filter screen shows the wrong number of active alerts for each child. It subtracts resolved alerts from unresolved ones, so the figure is too low and can even go negative. The active count should simply equal the unresolved count. Also, when the invitors or alerts-summary request fails with an error that has no message, the screen crashes instead of handling the failure.

In the summary handling, each participant's resolved total is built up across darkweb, threat and cyberbullying, and then setActiveAlertsCount is given getUnresolvedAlertsCount() minus getResolvedAlertsCount(). The existing comment admits the result goes negative when resolved exceeds unresolved. Unresolved alerts already are the active ones, so subtracting resolved counts them away twice. The cause is the formula itself, so I will not clamp it at zero, which would only hide the problem. I will set the active count straight from the unresolved count, leave the resolved total as it is, and update the comment to match. It is probably worth checking whether anything else reads the active count and expects the old value.

The two failure callbacks call error.getMessage().equals("401"), and the invitors callback also checks "404" the same way. A null message throws before any branch runs. I will flip each comparison to "401".equals(error.getMessage()) and "404".equals(error.getMessage()). A null message then falls through to the remaining branches. In the summary callback that is the else branch that starts with the isAdded check. In the invitors callback it is whatever branch follows the 404 check, which I still need to look at. Tests should check two things. With 6 unresolved and 2 resolved, the active count is 6, never 4 and never negative. A failure with a null message reaches the fallback handling without throwing.